The ad service factory is hard to read and review because the helpers it relies on have one-letter names. It parses a provider code, turns it back into text, maps it to a provider slot, reads the shared ad cache, and resets the cache arbiter after a show, and nothing at the call sites says which is which. The helper classes and their methods should get names that describe what they do, and every caller should use them. Behaviour must stay exactly the same: the same codes build the same loaders, the same cache keys are read, and the same reset runs after every show attempt.

Right now `createAdService` and `buildAdService` call `f.a` to turn the code string into an int and `f.b` to turn it back into text. If that text ends in "2" and `Constant.IS_LOAD_KS_AAR` is false, they return null. Otherwise they switch on `h.a(adCode)` to pick a loader. `getCachedAd` casts `c.c().a(posId)` to `AdCacheObject` without a check, and the show path calls `t.a()` in a finally block. Each of these needs a trip into another file to understand, and the same names repeat in `AdServiceBase` and in the GDT bidding helper. The javadoc on those classes already describes them by role, as provider codes, the cache arbiter and server bidding, so the names lag behind the documentation.

I want to rename the classes and their members to match those roles. `f` becomes `ProviderCode` with `parse` and `toText`. `h.a` becomes `ProviderTable.indexOf`. `x2.c` becomes `SdkCache`, with `getInstance`, `get`, `put` and `remove` in place of `c`, `a`, `f` and `h`. `t` becomes `AdCacheArbiter`, with `offer`, `reset` and the counter `offerCount`. `w` becomes `GdtServerBidding`, with `traceIdOf` and `sendNotice`. I could keep the old classes as thin forwarders, or only add comments at each call site. Both would leave two vocabularies side by side, though, and these classes are internal helpers, so renaming them outright and updating the callers is cleaner. The javadoc that mentions the old names, such as "through b" and "through g", has to be reworded too.

Nothing about behaviour may move. `ProviderCode.parse` still gives 0 for text that is not a number, and 0 matches no provider, so such codes still produce null. The "2" suffix check for the KS library stays in both factory methods. The switch cases and the null for code 11 and unlisted codes stay as they are. The reset still sits in the finally block, so it runs even when no provider is found or show throws. `AdServiceBase.resetSession` still resets the counter under the arbiter's class lock, now `AdCacheArbiter.class`, which is the same lock `offer` and `reset` take. The unchecked cast in `getCachedAd` is unchanged, so the cache still has to hold only `AdCacheObject` values under those keys.

Every other reference to the old names has to follow, including imports, the `synchronized` targets and the "nurl："/"lurl：" key handling. `AdServiceBase`, the arbiter and the bidding class are part of this work. I still need to search the project for any remaining use of `f`, `h`, `t`, `w`, `x2.c` or `t.a_5`. A forgotten static field access would fail to compile, so that search is also my safety net. I also need to check whether anything reflects on these names or keeps them in shrinker rules.

Tests should pin down the current behaviour. Each known code should still build the same loader class from both factory methods. A non-numeric code and code 11 should give null. A code ending in "2" should give null when the KS library flag is off. After a show attempt, including one that throws, the arbiter's offer counter should be back to 0. `getCachedAd` should return exactly what was stored under the position id.